CropMatrixUtils fails to compile because it still refers to the matrix helper class in com.facebook.videocodec.effects.common by its old name, MatrixUtils. That helper has been renamed to MatrixUtil. The crop code needs to point at the current class so the build works again and crop rects keep being applied to texture transforms.

CropMatrixUtils imports com.facebook.videocodec.effects.common.MatrixUtils. After it normalises the crop rect to the 0..1 range against outputWidth and outputHeight, it calls MatrixUtils.applyCropRect(inputTextureTransform, finalRect). The helper in that package is being renamed to MatrixUtil as part of a wider rename, so the old import and the static call no longer resolve. I only want to follow the rename. The normalisation and the arguments to applyCropRect stay exactly as they are.

I could keep a deprecated MatrixUtils shim that delegates to the new class. That would leave two names for one helper, though, and this class is a simple caller, so updating both the import and the call site is cleaner. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. An existing test of the crop transform should pin down that a given rect and output size still produce the same transform as before. Beyond that, compiling is the main check.